The Tween class's public animation flag is named `state`. That name says nothing about what it tracks, even though it only ever holds 0 for idle and 1 for running. Rename it `running` so the field explains itself. Callers read it by name, so their code must follow, and behavior must stay exactly the same.

In Tween, a public int named `state` holds 0 for idle and 1 for running. The start routine sets it to 1. step() switches on it, advances both axes and resets it to 0 once curX and curY reach their targets. A zero step on an unfinished axis leaves it at 1. snap() does nothing unless it is 1, and then jumps to the target and clears it. The comment on the field already calls it "animation state: 0 = idle, 1 = running", so I am renaming it `running`. I keep it an int and keep the switch statements as they are, because making it a boolean would change the public type and could break callers that compare it with integers. That makes this a pure rename.

Because the field is public, other code probably reads or writes `state` directly, and I still need to search for those uses and update them. A test should check that `running` is 1 after a start, goes back to 0 once step() reaches both targets, and stays 1 on a zero-step axis that has not arrived. It should also check that snap() on an idle tween leaves the position where it is.